The baby helper list screen still depends on a set of in-house helper classes to get a context from the fragment, attach click handlers, and set the list's background colour. The rest of the app is moving off these wrappers onto the standard extension library it already uses, and this screen should follow so the wrappers can eventually be dropped. Behaviour must not change. Tapping the first title row still opens the recipe web page, tapping the video card still plays the baby's video, the header delegate still gets a valid context, and the list background stays the same colour.

Right now `BabyHelperItemFragment` calls `ActivityHelper.contextOf(this)` in two places. One is when the first title item (`R.string.baby_item_title_1`) is tapped, where it builds the `WebActivity` intent. The other is in `createDelegates`, where it constructs `HeaderItemDelegate`. In the header's `onPostBind`, the `cardViewVideo` click is wired through `ViewClickHelper.onClick`, which starts `VideoPlayerActivity` with `baby.videoPlay`. `setupListView` colours the list with `ViewProperties.setBackgroundColor(mListView, -1)`. All three are thin wrappers over things Anko already provides, and other screens are being switched over in the same sweep. `LoginFragment`, the two favourites fragments, `OrderListFragment`, and the Java `LoginPresenter` and `BabyContactFragment` drop `ClickBinder`, `ClickListeners`, `UiInternals` and `ActivityHelper` in favour of Anko.

I'll replace the context lookups with Anko's support-fragment `ctx`. The video card click becomes the `onClick` extension from `sdk15.listeners`, and the background becomes the `backgroundColor` property set to the same -1, which is opaque white as an ARGB int. The imports change to match. I'm deliberately keeping this a like-for-like swap. The second title branch already passes plain `context` to `SingleFragmentActivity.createIntent`, and I'm leaving it alone rather than unifying styles, so the change stays purely mechanical. An alternative would be to keep the wrappers and have them delegate to Anko internally. But that keeps an extra layer alive with no benefit, and it would diverge from what the other files are doing.

The main edge case is lifecycle. `ctx` on a support fragment probably fails if the fragment isn't attached, and I should confirm that `contextOf` behaved the same way rather than returning null. Both call sites run from item callbacks and `createDelegates`, which should only happen while the fragment is attached. The `onClick` extension sets a normal click listener, so a later rebind in `onPostBind` replaces the previous listener, as I'd expect the old helper to have done. I should check that `ViewClickHelper` didn't add debouncing that callers relied on. The `context` inside the delegate is the delegate's own, and it stays untouched.

A test should pin down a few behaviours. Tapping the first title item launches `WebActivity` carrying the recipe `url` extra. Tapping `cardViewVideo` launches `VideoPlayerActivity` with the bound video. The list's background colour is -1 after `setupListView`. I also need to make sure the build has the Anko support-v4 and sdk15 listener artifacts on the classpath.